The anchor resolver still reads the code map's file table by calling `files()` as a method. The code map is moving to expose `files` as a plain property, so this code has to follow. Anchor building and staleness checks must behave exactly as before.

`AnchorResolver` uses the code map's file table in two places. `toAnchors` turns each distinct piece of evidence into an `Anchor` that carries the file's current hash. `isStale` looks up each anchor's path. A missing file makes the entry stale, an unknown hash on either side counts as unchanged, and only two known, different hashes mark it stale. Both places call `m.files()`. Since `CodeMap` now offers `files` as a property, I switch both lookups to `m.files[...]`. The null-safe access and the early `return@any true` stay as they are.

I could keep a `files()` function on `CodeMap` as a shim. That would leave two ways to reach the same map, so I'd rather update the callers. Other callers of `files()` across the project probably need the same edit and still need a look.

Tests should pin down the following:
- Anchors carry the current hash.
- A missing file is stale.
- A null hash is not stale.
- Differing known hashes are stale.
- An entry without anchors is not stale.